Signing in to the employer app stops at onboarding. When onboarding reaches the step where the signed-in account has to choose which employer it acts for, nothing can be shown. The helper for that screen only throws UnsupportedOperationException, and onboarding displays a spinner for the step. A user whose account has more than one employer can't go past it. The step should list the account's employers, each one tappable. It should show progress while the list loads, and on a failure it should show a message with a Retry button. Picking an employer should let onboarding carry on to the tabs.

Today EmployerSelectionScreen in ComposeHelpers throws UnsupportedOperationException, and its comment says only a preview refers to it. Onboarding now dispatches NeedEmployerSelection to a real view, so the screen has to render. Its inputs come from loginstate.EmployerSelectionState: isLoading, isError and getEmployers. The third parameter was called onBack and is never used. What the screen actually needs is a retry action for the error case, so I am renaming it to onRetry and keeping the slot in the same position so existing callers still line up.

I build it the same way the neighbouring helpers are built. It is a Column opened with node.Emit.start. When the defaults bit 8 is set, the modifier is dropped. Inside the column go TitleText, then a CircularProgressIndicator leaf while loading, and BodyText in AppColors.error plus a "Retry" clickable label on error. After that comes one row per employer, made with weightedTextRow. Each row sits inside a movable group keyed by employer.id. That way Compose keeps each row's identity when the list reorders or grows after a reload, which a plain index-based loop would not do. A tap wraps onSelect as a Function0 that calls the Function1 with the employer. The preview passes nulls, so both callbacks must be allowed to be null. A null onSelect gives rows with no click action, and a null onRetry leaves the Retry button out. Loading and error are tested separately rather than as an if/else, so a state that sets both still shows each part. A stale employer list stays visible under the error.

The view in StartScreensKt still needs a look. I expect it to feed this helper from EmployerSelectionViewModel and to call onStepDone once an employer is picked. The sign-in test should pin down the full path. dana has two employers, so both "Acme Catering" and "Acme Bakery" must appear as rows, and clicking one must move onboarding on to the tabs.